In state 5, when no neighbour matches, the large ship still uses the leftover hitPoint, which is zero after tick. If that stale point is within range, the submarine wrongly moves to state 1 and activates its sprite. With no target, it should keep waiting.

In state 5, the loop over neighbours sets hitPoint when one matches. When none does, hitPoint keeps whatever it held before, and after tick that is zero. The code then computes delta from hitPoint and startPosition on all three axes. It stays in state 5 only if some axis is at or beyond 50000 in either direction. So a ship whose startPosition is within that box of the origin would switch to state 1 and activate its sprite with nothing to aim at.

I want the absence of a target to be the deciding fact, not a distance computed from a stale point. The fix is to add a null check on target in front of the range test. This probably relies on target being set only when a neighbour matches, which I still need to check. I also need to confirm target is cleared, rather than left over from a previous update, when nothing matches. A test should place a ship near the origin with no matching neighbour and assert it stays in state 5 with the sprite inactive. A second case should check that a matching neighbour within range still moves the ship to state 1.